The disk firmware install code, and the wizard steps that go with it, contain many explicit casts that do nothing. Elements taken from collections and iterators are cast back to the type the collection already declares, and a value is cast to the type it is stored as. These casts clutter the code and produce "redundant cast" warnings, which hide warnings that matter. The goal is to drop the useless casts so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

The helper pulls elements out of typed containers and casts them anyway. Examples are `spDevices.get(i)` cast to `JEV_SPDevice`, `targetDisks.next()` and `targetDisks.get(i)` cast to `JEV_DiskDevice`, `transitions.next()` cast to `String` even though the iterator is a `ListIterator<String>`, and the value added to `spDevices` cast to `JEV_SPDevice` when `spDevice` already has that type. The same pattern shows up in the wizard steps. There `StringTokenizer.nextToken()` is cast to `String`, and the first-pass and second-pass disk lists are cast to `JEV_DiskDevice`. Each of these casts repeats the static type the compiler already knows, so the bytecode is unchanged by them, and the source gets noise.

The fix is to delete only the casts whose target type the compiler can already see. I am not touching `(JEV_SPDevice)(Object) devices[j]`. That cast goes through `Object` on purpose, so it is not the same kind of redundancy, and it needs separate thought. I am also not changing how `spDevices` or `targetDisks` are declared. Dropping the casts only compiles if those collections are already parameterised with `JEV_SPDevice` and `JEV_DiskDevice`, and the disk-pass accessors return typed lists. I still need to check the declarations. The `outputValueItem.getAsObject()` case needs extra care. Removing its `INaviObject` cast only works if that method already returns `INaviObject`, or is generic and infers the type. I have to confirm that before I drop it.

Nothing should change at runtime, so the check is that everything compiles cleanly and the redundant-cast warnings are gone. The existing firmware install tests should still pass without modification. A targeted test adds little, but running the disk listing and SP management check once more would confirm the typed collections hold what the code expects.